Card surfaces are built through more than one helper today: some screens go through a generic compose factory and others through a separate panel widget. We want every screen, including the exam screen's server card, to use one shared card helper so cards look and behave the same and are maintained in one place.

Right now the exam screen card goes through ComposeFactories.card. It passes a full-width modifier, 16-unit rounded corners, colours built from the theme's surface colour, an elevation of 2 and a composable lambda that wraps variant 1 of ExamScreenLambda. Other screens build the same kind of surface through Widgets.panel instead, so card construction is split across helpers. The fix is to route every caller through Cards.card rather than keep patching each factory. The panel call also drops its trailing integer argument in the new form, so the new helper's signature probably differs from the old ones, and that means checking where each argument lands matters more than it first seems.

For this call I keep the same modifier, shape, colours, elevation and lambda, including its key -1990756576. The existing comment about variant 1 sharing its argument order still holds, because that lambda is untouched. I need to confirm that Cards.card takes colours and elevation in the same positions that ComposeFactories.card did. It is also worth checking whether any callers of ComposeFactories.card remain elsewhere. A test should pin that the exam card still renders full width with the same corner radius, surface colour and elevation, and that the lockdown_screen test tag is still found.